Coroutine lambdas such as DeviceSyncCoroutine2 cast their scope argument to a local CoroutineScope3 type rather than to kotlinx.coroutines.CoroutineScope. That keeps them apart from the real coroutine scope used across the project. They should take and cast to the standard CoroutineScope type so everything agrees on one scope interface.

Right now DeviceSyncCoroutine2.invoke takes its first argument, casts it to CoroutineScope3, and passes it to create along with the continuation. Then it runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. CoroutineScope3 is an unclear, separate type. Anything that implements kotlinx.coroutines.CoroutineScope and not CoroutineScope3 would probably fail that cast. So I want every place that names CoroutineScope3 to use the library's CoroutineScope instead. Here that means one import and changing the cast inside invoke. The create call, the invokeSuspend call and the Unit return stay exactly as they are.

The same edit has to happen wherever the old name is used. That includes the other lambdas' invoke methods and their stored-scope casts, the Kotlin call overrides, the suspend (CoroutineScope3) -> Unit type, the interfaces and classes that extend it, and fields typed with it. I still need to check whether the create overload called here takes CoroutineScope or a plain Object. A test should call invoke with a real CoroutineScope and check that there is no ClassCastException and that Unit comes back.